Toast calls in UpdatePasswordActivity pass a bare integer 1 as the duration instead of a named constant. The same pattern recurs in other activities, where 0 and 1 are used. Readers have to know that 1 means a long toast, and lint flags it. Every toast should keep its current duration while stating that duration through the platform's named duration values.

In UpdatePasswordActivity, three paths show toasts with a literal 1 as the duration. One is the local validation failure, which shows str. Another is the success and error-status branches of UpdatePasswordHandler. The third is the onFailure path, which runs only when HttpUtil.hasShowErrorToast returns false. Toast.makeText takes an annotated int duration, and 1 happens to equal Toast.LENGTH_LONG. So the code works, but the literal hides its meaning and trips the IDE's magic-constant check. Some neighbouring files even carry comments explaining that 1 means LENGTH_LONG, which is a sign the literal is confusing.

I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour identical, since the values are the same. The alternative of a shared toast helper would be a larger refactor touching every caller, which is more than this cleanup needs. The same substitution runs across the other activities, including TelphoneActivity's short toasts. There is no runtime behaviour to test; at most, a lint run should show no remaining literal durations passed to Toast.makeText.